The emulator launch path in this file still calls the old helpers for its error messages and for the launch itself. These names no longer match the current `EmulatorUtil` API that the rest of the code now uses. The launch and its error paths need to call the current API so the module builds and behaves the same.

Today the coroutine checks the game file first. If the file is null or missing, it shows `showFileNotFound` on the main thread and returns. If `packageName` is empty, it shows `showPackageNameMissing` and returns. Otherwise it hands `util`, the context, `classType`, `packageName`, `filePath`, the whole `downloadTask` and `gameId` to `launchEmulatorStartApp`. Related call sites are being moved to member calls on `util`, such as `buildEntryIntent`, `createShortcut` and `copyMarketExtras`. This file should follow the same style rather than keep a separate wrapper that takes `util` as a parameter. I'll switch the two messages to `showEmulatorNotFound` and `showEmulatorNotInstalled` and call `util.launchEmulator` directly.

The new call takes plain fields, not the task object, so I unpack `downloadTask` at the call. `downloadTask` can be null, so `appName` falls back to "" and `appId` to 0L. The trailing `packageName` stays nullable. I'll note that the game's package name is probably sent as rom_name, as in the launch-record intent. I still need to check that `launchEmulator` accepts a null there.

A test should pin down three things:
- A missing file shows a message and never launches.
- An empty package name stops before any launch.
- A null `downloadTask` still launches, using the fallback values.